The "最近联系人" (recent contacts) list only shows people the logged-in user has already messaged from this device, because it reads the local message store. If someone else starts a chat, it never appears, so the user can't see or answer it. The list should show the user's conversations from the chat server, latest first, and each row should open that chat.

Today the inbox adapter's refreshNew just returns getMyMessageSql().selectMessage(), so the list holds only locally stored rows. The chat server already keeps the user's conversations (Chat/rooms, each with room_id, is_group, to_uid, title, to_face, content, mtime). TSChatManager only talks to the server through OkHttpHelper's asynchronous StringCallback, though, and refreshNew is a synchronous method that must return the ListData. So I'll add a blocking getRooms to TSChatManager. It posts "rooms" and waits on a CountDownLatch with a 30-second timeout. It returns the parsed JSONArray, or null on error, timeout, interruption or bad JSON. That means it has to be called off the main thread, which refreshNew probably already is.

In the adapter, a null result falls back to the local store. Otherwise I skip group rooms, build a ModelUser per row and seed the cached messages with the last content if it isn't already the tail. Rows should open ActivityChat, and the test helper's click has to fall back to row.performClick() when the list has no item listener. A test should send from user 1 to user 2, log in as 2, see the message in the list, tap the row, and check that a reply reaches the relay.